The injected dependencies on BaseViewModel have names that do not match their types. The AppConfigService is called `preferences`, the MoshiHolder `localizer`, the LocaleHelper `appState`, the ConnectivityState `loadingFlag`, the RetryQueue `errorEvents`, and the JsonAdapterHolder `errorParser`. Anyone reading a subclass or fragment that uses these fields is misled about what they hold. The properties should be named after the services they hold. Every view model, fragment and handler that reads them should keep working exactly as before.

Right now BaseViewModel injects these six collaborators through Koin, alongside `tracker`, and their property names describe an old guess at their role rather than what they are. For example, `loadingFlag` is a ConnectivityState whose `state` is set by `setLoading`. `errorEvents` is a RetryQueue whose `retryLiveData` and `actions` are fed by `handleError` when the failure is an IOException. `errorParser` is a JsonAdapterHolder whose `moshi` builds the ErrorResponse adapter for HttpException bodies. The names actively mislead: `localizer` is a MoshiHolder, while the real locale source is hiding behind `appState`.

I'll rename each property to the lower-camel form of its type: `appConfigService`, `moshiHolder`, `localeHelper`, `connectivityState`, `retryQueue` and `jsonAdapterHolder`. I'm not adding deprecated aliases that keep the old names. Keeping both would make every field appear twice and would preserve the confusion. A straight rename is mechanical and the compiler will flag every missed site. Inside this class the internal uses in the HttpException branch, `handleError` and `setLoading` need updating too. The types, the `by inject()` wiring and the behaviour stay the same.

The public API changes, so the callers have to move with it. These include BookingCalendarFragment observing `connectivityState.state`, VerticalsFragment applying on `connectivityState`, CalendarViewModel and SplashFragment reading `localeHelper.getLanguageCode()`, MainViewModel calling `appConfigService.getAppConfig()`, and VerticalPackageSelectHandler using `moshiHolder.moshi`. I'll also search tests and any other subclasses for the old names, probably including mocks declared by field name. There is no new behaviour to test. The existing tests for `fetchAdvertisingId`, `currentLocale` and the retry path should pass unchanged once references compile.